On the third bind-card screen, after the user fills in bank name and phone, ticks the agreement and taps next, the app builds the card details but never sends them. Card authorisation never opens, so binding a savings card stalls here. The screen should submit these details to open the card's authorisation and carry the user on to the next binding step. The wallet test should cover this flow.

In BindCard3Activity the next-button handler checks the agreement box, toasts "请您先同意用户协议" if it is unchecked, and then fills a HashMap with cardholder, cardType, reservedPhone, the version code and a card type fixed at 2. Its own comment says nothing is sent with that map, so the click ends in a dead end. The fix is to call api.bankcardBankcardopenauth with the map and a risk item from RiskItemUtils.getRiskItem, placed after the map is complete. That puts the early return for an unticked agreement ahead of any request. The comment has to change too, because it would otherwise claim the opposite of what the code does. I am keeping the map construction as it is and not moving the request to another screen, because this screen already gathers every field the request needs. I am assuming the success callback starts BindCard4Activity, but I still need to confirm that.

In WalletTest I want the step covered end to end. The test opens BindCard3Activity with name and number extras, types a bank name and phone into et_bankname and et_phone, ticks cb_agreement and clicks btn_next. It then asserts that the next started activity is BindCard4Activity. That needs CheckBox and the two activity imports. The test pins the navigation, so it only passes if the request path actually completes under the test's network setup. That setup probably needs checking.